When a snapshot creates a new asset from a midstream asset item, each of its free attachments gets processed against that asset twice: once at construction and again in the update that follows. Each free attachment should be processed exactly once per newly created asset.

Right now createNewAssetObject builds the asset through MidstreamAssetFactory.create and then immediately calls doFreeAttachmentProcessing on the result. Its own comment says processing runs again in the update that follows. So any free attachment whose doMidstreamProcessingForAsset is not idempotent is applied twice to a fresh asset. Counters, appends and toggles would all misbehave. The duplication is documented in the comment, but it is still wrong.

I could instead skip the later processing for fresh assets, but that means threading state about which assets are new through the update path. It is simpler to drop the call in createNewAssetObject and rely on the single pass in the update. I still need to confirm that every caller of createNewAssetObject is actually followed by that update, so no path ends up never processing the attachments. A null result from the factory was passed into doFreeAttachmentProcessing before; after this it simply is not processed here. The test should run earlyPreProcess on a MidstreamDataAttachment that creates a GlBufferAsset with a counting free attachment. It should check that the buffer exists in the asset table and that the count is exactly 1.